The sleep-timer test for live playback is brittle. It starts pressing keys before the channel's stream has even been requested. After the viewer dismisses the "Still watching?" prompt, it also insists on details the viewer never sees: that the player is gone after a fixed wait, and that reopening the channel fetches the stream a second time. The test should check only what matters to the viewer. Playback is not running once the prompt is dismissed and the player is closed, and reopening the same channel plays it again.

Right now sleepTimerPausesAndAsksWhetherStillWatching opens Sport One and at once sends "key 23" and the Options presses. Nothing makes it wait for "GET /live/sport1.ts" to reach the TestLibrary first, so the sleep timer can be armed before playback has really started. I want the test to wait for that request before it interacts, so the timer always runs against a player that is actually playing.

After dismissal the test reads PlayerPool.player.getPlayWhenReady() directly. Then it waits 4500 ms, asserts PlayerPool.player is null, reopens the channel through ActionFunction2, and expects exactly two requests for the stream. All of that ties the test to one pooling policy: release after a delay, then build a fresh player that refetches. If the pool releases sooner, keeps the player for reuse, or reuses a cached connection, the test breaks even though the viewer sees no difference. Worse, if the player is already gone at the first check, that direct read fails.

So the check after dismissal should accept either state: no player at all, or a player that is not set to play. The fixed wait and the null check go. After reopening and the existing one-second wait, the test asserts that PlayerPool.player is set to play, and no longer counts requests. What it must still pin down is unchanged: the prompt is gone, the stack is back to one entry, and the "Effects" log holds no SleepTimerJob failure. The assertNull import then has no use and should be dropped.